The ShowApp walk-through stops at the splash screen's privacy dialog. It prints the dialog but never taps agree, so the screens after consent are never reached or shown. It also ends without saying why. It should accept the dialog, keep following screens, and report when and why the walk stops.

ShowApp launches the launcher activity and loops over screens. When a new dialog is showing, it prints the dialog's decor view and then asks nextScreen(app) for the next intent. On a first start the splash shows the consent dialog. Nothing taps its agree button, so the splash never moves on, and the loop probably just ends with no explanation. The splash test pins down the contract I need: clicking the view with id R.id.bpes4iiacqg stores consent, and after the retries the splash finishes.

Right after printing a dialog, I look up R.id.bpes4iiacqg in it. If the button is there, I print its label and call performClick. The null check means any other dialog is only printed, never clicked. I cast to TextView only to read the label, which assumes the button is a TextView, and that probably holds. When nextScreen returns null, I print whether the activity is finishing or stays, so the reason the walk stopped is clear. I also update the class doc to say the tool agrees to the privacy dialog.